The channel item composable lives in a Kt-suffixed holder (ChannelItemKt), apart from the other channel UI helpers. Callers have to know that odd name. The channel UI code should sit under one consistently named home, so call sites read clearly and stay in step with the related refactor.

SizedContent is a Function2 with two branches. Each calls ChannelItemKt.ChannelItem with the icon, a size (30 in one branch, 34 in the other), the composer and 48. The first branch skips the call when $icon is null. The second passes $icon through even when it is null, and the comment there says so. This move is about where the composable lives, not how it behaves. So I keep both branches exactly as they are: same arguments, same null handling, same composer.O() fallback. I only point the calls at ChannelUi.ChannelItem.

ChannelUi is already being reshaped in the related work. setFlag moves out to PlaylistScreens, and the program lookups get clearer names (findCurrentProgram, findProgramAfter). Folding ChannelItem in fits that reshaping. Every other caller of ChannelItemKt.ChannelItem probably needs the same update, so I'll search for them. A test should check that the nullable branch still draws nothing for a null icon and that the sizes stay at 30 and 34.